Tapping "See all" on an issue's recommendations opens RecommendedIssuesListActivity, but the list it shows can repeat the same recommended titles. The recommendation call returns the same set whatever page is asked for, and the list keeps asking for more pages, so once there are more recommendations than fit in the first screen the titles appear again. Each recommendation should be listed exactly once, in the order the backend gives. This matters because readers browsing recommendations see a padded, repetitive list that looks broken.

RecommendationsIssueListPresenter sets pageLimit to 25 and maxIssuesCount to 100. Its doc comment says pages are requested 25 at a time until 100 issues, so up to four pages. That is the paging model of the base issue-list presenter. The recommendation endpoint has no pages, though, so each later page probably returns the same recommendations again. The base class appends them, and the "See all" list shows every title more than once, until the 100 cap or whatever else stops it. With a small catalog this may not show, because the list might never ask for a second page.

The smallest fix is in the presenter. I override getNextPageIssueList so it only calls the base method when nextPageNum is 1. That covers the first load, and I expect a refresh to reset the page number to 1, which I still need to confirm in the base class. I could remove duplicates in the adapter instead, or set maxIssuesCount equal to pageLimit. Removing duplicates would hide the problem but still send requests that are useless. Lowering the cap depends on how the base class counts and is easy to break later. I keep pageLimit at 25 and update the doc comment, since "four pages" is no longer true.

The existing j21 test only checks that "See all" opens the list activity. To show the bug it needs more recommendations than the list's four placeholders, so that loading more actually starts. I copy stubs/backend into a temp directory. In publications.json and issues.json I duplicate the entries for publications 11 and 12 and their issues, add 1000 to the ids and publication_id, and add " 2" to the publication names. Then I point the server at the copy through the backend.data system property and restart BackendServer. The finally block clears the property, stops the server and deletes the directory, so other tests use the normal stubs.

The test runs with an h2000dp qualifier, so all rows are visible at once. It asserts that the visible names starting with World Report, Travel Escapes or Weekend Reads are exactly World Report, Travel Escapes, Weekend Reads, World Report 2 and Travel Escapes 2. Any repeat, or a missing title, fails the test.